Across the activities, the Google Analytics tracker field is named with the single letter `t`. The name tells a reader nothing about what it holds, and it is awkward to search for. I want the field to have a clear, descriptive name everywhere it is declared and used. Analytics behaviour must stay the same.

In this activity the field `Tracker t` is set in onCreate from the App's APP_TRACKER. It then sets the screen name "Vertical Card Submit Details Screen" and sends an AppViewBuilder hit. The same pattern appears in SelectionActivity, VerticalFontActivity, CanvasSubmit_detail, SubmitDetailsActivity, CanvasCard1, CanvasCard4 and probably other card activities. Some of them, like CanvasCard1 and CanvasCard4, also call t.send inside dialog click listeners for share, save and rate events. The single-letter name is easy to confuse with other locals, and grepping for it is hopeless.

I'm renaming the field to `tracker` in every activity, not introducing a shared base class or helper. The ask is only about naming, and a rename keeps the change mechanical and easy to review. In each file I have to catch every reference, including those inside anonymous inner classes, or the build breaks. I also need to check that no local variable called `tracker` already shadows the field. Screen names, event categories and hits stay exactly the same. A compile is the main check, plus a quick look that the screen-view hits still arrive.